The media playback service leaves other apps muted after our audio ends: where it should give up audio focus, it asks for focus again. Its media session also never reports a playback state, so controllers and the notification cannot tell whether a session is playing or paused, or where it is. Audio focus should be released properly, and the session should publish its real state and position.

Right now the block that builds an AudioManager calls requestAudioFocus on both paths. On O and later it passes a freshly built AudioFocusRequest for AUDIOFOCUS_GAIN, and on older versions it uses STREAM_MUSIC and AUDIOFOCUS_GAIN. This spot is probably on the stop or teardown path, so the service ends up keeping focus instead of handing it back. I'll switch to abandonAudioFocusRequest with a request of the same shape on O+, and abandonAudioFocus(this) below O. On O+ the system matches the request to abandon by its focus-change listener, so I still need to check that the builder in this block sets the same listener as the original request. Otherwise the abandon silently does nothing.

setMediaPlaybackState ignores its state argument, sets playbackStateCompat to null and pushes null to the session. That is why controllers see nothing. It should build a PlaybackStateCompat that advertises play, pause and play/pause and carries the given state. The position comes from mediaPlayers, falling back to 0 when there is no player, and the speed is 1. Tests that route transport controls into the service's session callback should assert that the session reports a non-null state, that play and pause drive it to the matching value, and that the position follows the player.